Opening an order link before signing in is tied to one specific reaction: the app jumps from its start screen to the username login form. That reaction is being dropped, and the deep-link tests must stop requiring it. The logged-in case must keep passing.

In `DeepLinkTest`, `anOrderLinkBeforeLoginAsksForTheLogin` starts the host and waits for `R.string.login`. It then uses `assertNull` to check that no field with the `login_username_hint` text is present. Next it opens the order 5001 link and waits for that username hint to appear. This test pins the pre-login link handling as "switch to the username form". Since that behaviour is changing elsewhere in the app, the test would fail or would describe something we no longer want. I am removing it rather than rewriting it to match a new expectation, because the pre-login link case is probably not meant to have a defined reaction any more.

The test that opens the link after `enter()` and waits for "Baustelle Lindenallee" stays as it is. The static `assertNull` import was used only by the removed test, so it goes too. The `HashSet` and `Set` imports stay. I still need to check whether other tests or helpers depend on the pre-login link path.